The data binding classes use an unclear type name, h_2, for the includes table, and they call its setup method by the opaque name b. Readers cannot tell what the table is or what order the arguments come in. The bindings should use the readable library names instead, so the slot mapping is easier to follow and check.

Right now RadioOptionsBinding's public constructor calls mapBindings(root, 2, (h_2)null, sViewsWithIds). The null cast only exists to pick an overload, and h_2 says nothing about its purpose. Most of the other bindings build an h_2 table and fill it through b(index, slots, layoutIds, names). The root cause is the shared mapBindings helper in i_2, whose includes parameter has type h_2. So I change that parameter to ViewDataBinding.IncludedLayouts and switch every caller at once. Otherwise the casts and field types stop matching, and the build probably breaks in every file that still says h_2.

In this file, only the import changes to ViewDataBinding, along with the cast to (ViewDataBinding.IncludedLayouts)null. The slot count of 2 and the null includes stay as they are, because this layout has no includes. In the other files, each b call becomes setIncludes, which takes the layout names second rather than last. Each argument has to move to its new position without changing the index, the slot arrays or the layout ids. That reorder is the easiest place to slip. A test should check that bindings with includes, such as OrdersBindingImpl with its include at slot 2, still map their views to the same slots.